An incoming SIP call handled by NativeService tries to open a voice-call screen from a separate policing module. When that module is missing, the call has no proper screen. The incoming-call UI should open in this app, with the caller's number and the SIP session, so the call can be answered.

Today, when an incoming call arrives, NativeService disables the keyguard and builds an intent with the action "com.taojin.policing.callin". It tries to point that intent at VoiceCallingActivity through Class.forName. If the class is missing, it catches the ClassNotFoundException, prints the stack trace and lets the action resolve the intent. The bundle carries only a "callInNum" string, and the session id is never passed. Any screen that opens therefore cannot attach to the SIP session it is meant to answer.

I want to target AudioVideoActivity directly with an explicit class, so the lookup by name and its catch block go away. The number goes under Constant.PHONE_NUMBER_KEY and sessionId under Constant.EXTRAT_SIP_SESSION_ID, the keys that activity probably reads. I still need to check that in AudioVideoActivity. I keep FLAG_ACTIVITY_NEW_TASK because the intent starts from a service context. A test should check that an incoming call starts AudioVideoActivity with both the number and the session id extras.